When a parking bill is paid from the record detail page, the order request leaves out how the plate's arrears are counted. The record request already sends this, and the order is priced differently from what the page showed. Both payment paths (appeal submission and the create-and-pay dialog) should send the same arrears counting the page used, so the amount charged matches the amount displayed.

The presenter already keeps a `stateFilter` that the record request sends. Null counts all of the plate's arrears, 1 counts only the chosen ones and 2 counts none. But `submitAppealRecord` gets only the arrears ids of `currentRecord`, and the fragment's `PayOrderParams` carries ids without the state. The server then probably applies its own default, which does not match the fee the user saw. I'll pass `stateFilter` through `submitAppealRecord` into `AppealRequest.setArrearsState`. I'll also expose it through a getter so the fragment can set `payRequest.arrearsState`, and `OrderCreateAndPayDialog` will forward it. I'm choosing this over working the state out again from whether `arrearsIds` is empty, because "none chosen" and "don't count" are different.

Null must go through as null, meaning all arrears, and not as 0. The test should pin the default case. With no visit to the arrears list, the changed-fee prompt shows ¥28.00, the balance drops to 200, and all three records are settled.